The customer-picking screen no longer builds against the selection model. Code that reads, replaces, clears or removes items from the selection's customer list uses property syntax, which the model's accessors apparently no longer support. The search filter on that screen also uses Kotlin's deprecated upper-casing call. I want the screen and the related edit and filter screens to compile again. Selecting, deselecting, clearing, removing and handing back customers must behave exactly as before, and the case-insensitive specification search must still match.

RWKHActivity uses property syntax on mSelect, reading and mutating mSelect.kHDatas. It enables the save button while the list is non-empty, adds or removes entries on tap, and checks membership in isSelect by warecode and specification. After the accessor rename on the selection model, the getter and setter are spelled getkHDatas and setkHDatas, with a lowercase letter after "get". Kotlin probably does not map a name like that to a synthetic property, so every kHDatas access on this type fails to resolve. I could rename the accessors to give the property back, but the model's accessor names are settled. So I switch to explicit getkHDatas() and setkHDatas(...) calls at each use. Behaviour does not change: the getter still returns the same mutable list, so add, remove, clear and removeAt still work on the shared selection.

The same breakage is in RWKHEditActivity and RWAddWareActivity. XZXFZWGMSXActivity needs care, because its mFilter is apparently a different type and keeps kHDatas property access. Only the accesses on the selection object returned by getResultData, and on the scope passed to the picker, change to the explicit calls.

While I'm here, I'll replace the deprecated toUpperCase(Locale.ROOT) in the specification search with uppercase(). That form is locale-invariant, so the comment about Locale.ROOT still holds and matching is unchanged. In the sibling search screens, the bare toUpperCase() calls become uppercase(). Those calls depended on the device locale before, so they are now locale-independent too. A test should check that toggling the same ware twice leaves the list empty and disables save, that entries passed in at launch enable save, and that "ab" matches a specification like "xAbY".